The report screen in ReportActivity uses short, unclear names when it calls the image picker and RxJava: callback types like j_2, f_2 and k_2, and methods like b(), a(), c(), G(), R() and d(). These do not match the public APIs of those libraries, so the code is hard to read and hard to check. It may also fail to build against the published dependencies. The screen should call the libraries by their real, documented names. Picking up to three screenshots, resolving and uploading each one, and adding uploaded URLs to the grid must all work exactly as they do today.

Today the screenshot picker works like this. ReportActivity counts the grid items whose type is not 2 and calls MediaPicker.pickImages with 3 minus that count. It passes an anonymous j_2<LocalMedia>, whose b(List) handles the result and whose a() handles cancel. For each LocalMedia it builds a File from c(). If that file does not exist, it parses c() as a Uri, resolves it through UriUtils.getPath and writes it back with G(). It then uploads new File(c()). addPhotoUrl wraps the URL in an f_2 built with m(h_2), and the emitter calls d(url) and then onComplete(). The chain runs R(l.a.u.a.b()) and G(l.a.n.b.a.a()), then b() with a k_2 observer whose callbacks are e, d and a.

None of these names says what it is, and as far as I can tell they are not part of the public picture-selector or RxJava 2 API. The fix is to write the calls against the real API. The picker callback becomes OnResultCallbackListener, with onResult and onCancel. The media accessors become getPath and setPath. The Rx pipeline becomes Observable.create with an ObservableOnSubscribe and its subscribe(ObservableEmitter). The emitter calls onNext and onComplete. Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer), with onSubscribe(Disposable), onNext and onError. The neighbouring screens, ImagePhotoActivity, RxTimer and CloseFriendFragment, get the same treatment, so the codebase ends up consistent. I could keep the short names and add thin wrappers, but that keeps the unreadable layer and hides what each call does. Using the library types directly is simpler and easier to review.

The risk is in the mapping, not in the logic. c() is both read as a file path and fed to Uri.parse, and G() writes the resolved value back, so getPath and setPath are the matching pair. LocalMedia also has other path accessors, so I have to make sure I am not picking the wrong one. For the schedulers, l.a.n.b.a.a() lines up with AndroidSchedulers.mainThread(), as it does in RxTimer. l.a.u.a.b() is most likely Schedulers.io(), which fits emitting a URL off the main thread. The order of subscribeOn and observeOn stays the same. Everything else stays as is: the null and empty check on the URL, inserting before the last grid slot, and starting one upload per picked file.

Some things still need a look. MediaPicker.pickImages must accept OnResultCallbackListener; if its parameter is still declared with the old callback type, it has to change too. The class declaration still implements i.g.a.c.a.a.h_2 and another listener from the same package. I am leaving those alone for now, but they probably deserve the same cleanup later. The new imports are com.luck.picture.lib.listener.OnResultCallbackListener and the io.reactivex classes, and the build has to include the RxAndroid scheduler.

A test should cover several cases. Picking images whose path is an existing file should upload that file unchanged. A content-style path should be resolved through UriUtils before upload. The picker limit should still be 3 minus the count of non-type-2 items. Cancelling should do nothing. Calling addPhotoUrl with an empty or null URL should leave the grid unchanged, and a real URL should land before the last slot, with the update happening on the main thread.